The data-binding classes for these screens accept only the project's own ItemAdapter as their adapter variable. Passing a BindingRecyclerViewAdapter from bindingcollectionadapter2, which the lists already use through ItemBinding, fails the cast in setVariable. We want the bindings to accept that library adapter instead.

In PublishPostBindingImpl, variable id 3 goes through setVariable with a cast to ItemAdapter, and then setAdapter stores it in the adapter field. It does not set a dirty bit or request a rebind. Any caller that sets a BindingRecyclerViewAdapter under id 3 hits a ClassCastException, because the cast in setVariable and the setAdapter parameter type are both tied to ItemAdapter. The lists here are probably driven by bindingcollectionadapter2, so the natural adapter type is that library's BindingRecyclerViewAdapter.

I am keeping the rest of setVariable as it is: id 15 still goes to the view model, and unknown ids still return false. Only the cast and the parameter type change, plus the import. Because setAdapter carries @Override, the abstract declaration in PublishPostBinding has to change to the same type, or this will not compile. The same edit is needed in the sibling bindings that use id 3 (CommentReplyBinding, BrowseHistoryBindingImpl, ReplyItemBinding and the others) and in their base classes. Any callers that still pass an ItemAdapter also need a look. I could widen the type to Object, but that would lose type checking. A test should set a BindingRecyclerViewAdapter through setVariable(3, …) and assert that it returns true without throwing.